In MessageBrowser's command handling, two call sites take the selected message's text, cast it to String, and wrap that cast in an extra pair of parentheses. One passes it to the reply box's setString, the other to ChatUtils.encryptText before SessionLauncher.launch. The doubled parentheses make these long lines harder to read. Tidy both expressions without changing what they do, which row they pick, or how they fail.

Both handlers fetch the message from ChatConversationsScreen.selectedLines. They use the index size minus one minus the list's selected index, so row 0 is the last element, and they cast the result to String. Each time the cast is wrapped in an extra pair of parentheses inside the method call's own parentheses. That extra grouping does nothing, because a cast already binds to the elementAt call that follows it. I am removing only that redundant pair in the setString call and in the encryptText argument. The cast, the index arithmetic and the surrounding arguments stay exactly as they are.

Behaviour is unchanged, so the existing comments about edge cases still hold. Text longer than the reply box's 1000 characters still makes setString throw IllegalArgumentException. A status that does not parse as a long still throws NumberFormatException out of the handler. The subtraction of 200000000 stays the same. I am leaving the comments alone since they remain accurate. No other call sites need touching.

A test should confirm unchanged behaviour. With 10 lines, selecting row 2 should still put element 7 into the reply box. The launch path should still receive the encrypted text of that same element, along with the adjusted user id.